Renaming a row by opening its edit dialog, typing a title and confirming with OK is spelled out by hand in several tests, and one ads test carries its own private copy. The shared test page helpers should offer this step so tests stay short and consistent.

Today the bookmarks tests repeat the same three steps inline: click the row's button_edit through clickInRow, cast the latest ShadowDialog's android.R.id.edit view to EditText and set the text, then answer with DialogInterface.BUTTON_POSITIVE. BaseMenuFragmentAdsTest has a private retitle method doing the same thing. I'll lift that method into TestPages as a public static retitle(activity, row, title), built on the existing clickInRow and answer helpers, and add the EditText and DialogInterface imports there. TestPages already imports ShadowDialog, since it is used unqualified at class level.

The ads test then drops its private copy and its now-unused imports, including the flavour-specific R. It statically imports retitle instead. In the bookmarks tests, each inline sequence becomes one call. The row index is positional, so the call after search must still pass the filtered row. No new test is needed: the existing assertions on rowTitles and storedTitles should keep passing unchanged.